The settings screen fragment calls and overrides framework methods through short, unclear names like a(Bundle), r(), q() and a(). This makes lifecycle code hard to read and review. It should use the standard Fragment names, matching the other fragments, with behaviour unchanged.

Today SettingsFragment overrides a(Bundle), which only calls super.a. It colours the title with r().getColor(R.color.BLACK). getMainActivity casts q() to MainActivity. It also has an empty override of a(). From how they are used, these are the support Fragment's onCreate, getResources, getActivity and dismiss. VipFragment, RegisterFragment and AtlasDetailFragment are being moved to those readable names as well. This is a rename, not a behaviour change. onCreate still only delegates to super, the title still reads "设置" in black, and the right button stays GONE. The empty dismiss override still does nothing, so dismissing this fragment probably remains a no-op, and I keep it that way.

The main risk is @Override. The new names only compile if BaseFragment, and the support library it builds on, expose onCreate and dismiss under those names. I need to check that the base class and library change in step, probably together with the other fragments. A smoke test should open settings and confirm the title text, colour and hidden right button.